Components that need a background Looper, such as the device list's throttled updates, have no common place to get one, so each would have to start and manage its own thread. The wanted outcome is a background looper, looked up by name, that starts on first use and is then reused by every caller. It must not keep the process alive.

Today ThreadEnv offers an I/O executor, which it creates lazily behind a lock on the class, but it has nothing that is Looper-based. Handler-driven helpers like the new Throttle take a Looper, and those callers probably want to share a background one rather than use the main looper or start a fresh thread each time. So I'm adding a lookup by name to ThreadEnv. It starts a daemon HandlerThread with that name on first request, caches its looper in a map, and returns the same looper afterwards. Keying by name lets unrelated subsystems keep their work on separate threads while callers in the same area share one.

I guard the whole lookup with a lock on the map instead of copying the double-checked style used for ioExecutor. It is simpler for a map, and HandlerThread.getLooper blocks only briefly while the thread prepares. Callers must never quit a shared looper, because the cache would keep returning a dead one. A test should show three things: two requests with the same name give the same looper, different names give different ones, and concurrent first calls start only one thread. It should also check that the thread carries the given name and is a daemon.